Several chat use case classes have names that do not describe what they do, and the mismatch is confusing. For example, the reducer stores a `ChatSendUseCase` under `initChatUiFromCacheUseCase` and a `ChatHistoryUseCase` under `sendChatMessageUseCase`. Anyone reading the dependency module, the reducer or the notification reply handler has to open each class to learn its real job. Each of these use cases should be named for its purpose: initialising the chat UI from cache, sending a message, sending an attachment, ending the chat, customer and help-bot typing, email validation, and uploading events after chat creation. Behaviour must not change.

Today the chat domain Koin module registers eight use cases with generic names: `ChatSendUseCase`, `ChatAttachUseCase`, `ChatHistoryUseCase`, `ChatReadUseCase`, `ChatRatingUseCase`, `ChatConversationUseCase`, `ChatMessageUseCase` and `ChatSyncUseCase`. The names don't match what the classes do. The reducer's constructor parameters already carry the real meaning. `initChatUiFromCacheUseCase` is typed as `ChatSendUseCase`, `sendAttachmentUseCase` as `ChatReadUseCase`, `endsChatUseCase` as `ChatRatingUseCase`, and `validateEmailFromChatMessageUseCase` as `ChatSyncUseCase`. `ChatInteractor` holds `ChatAttachUseCase` as `uploadEventsPostChatCreationUseCase`. The KDoc on `ChatReadUseCase` says it turns a picked file into a chat message event. The parameter names and docs are right and the type names are wrong.

So the fix is to rename the classes to match the names their callers already use. The other option, renaming the parameters to fit the class names, would spread the bad names further. Typealiases or comments would keep two vocabularies alive. The new names are `InitChatUiFromCacheUseCase`, `UploadEventsPostChatCreationUseCase`, `SendChatMessageUseCase`, `SendAttachmentUseCase`, `EndChatUseCase`, `CustomerTypingUseCase`, `HelpBotTypingUseCase` and `ValidateEmailFromChatMessageUseCase`. `ChatCleanupUseCase`, `ChatInteractor`, `ChatLoader`, `RefreshEventsUseCase` and `SendLineItemUseCase` keep their names. Their names are either already acceptable or out of scope here.

In the module itself, only the constructor calls and imports change. Every factory keeps the same named arguments (`datastore`, `chatState`, `chatRepository`, `chatEventRepository`, `mapper`, `pusherService` and so on), so the wiring is identical. Koin resolves `get()` by type, so every consumer has to reference the new types or resolution will fail at runtime rather than at compile time in some paths. Specifically:
- `ValidateEmailFromChatMessageUseCase` takes `sendChatMessageUseCase = get()`, and its field type must become `SendChatMessageUseCase`.
- `ChatInteractor` resolves the upload use case by type.
- `ChatNotificationReplyHandler` injects the send-message use case with `by inject()`. I'll rename its property from `chatHistoryUseCase` to `sendChatMessageUseCase` too, and any call sites inside it need the new property name.

Each class lives in its own file, so the files get renamed with them. While I'm in those classes I'll tidy a few small things without changing behaviour:
- In `UploadEventsPostChatCreationUseCase`, `uploadEvents` takes `customerId` instead of `userTag`.
- In `CustomerTypingUseCase`, the local `chat` becomes `customer`, since `getCurrentCustomerOrEmpty` returns a customer.
- The comment in `SendAttachmentUseCase` is corrected the same way.
- The empty companion object on the help-bot typing class goes away. I still need to check that nothing refers to it, for instance test extensions hung off the companion.
- The reducer's `// region zone state` marker becomes `// region state`.

The main risk is a stale reference somewhere else. That could be tests constructing these classes directly, mocks typed with the old names, or other modules calling `get<ChatHistoryUseCase>()`. The compiler will catch most of these, but reflective or string-based references would not be caught, so I'll search the project for every old name. Since Kotlin named arguments are in use, the `uploadEvents` parameter rename could also break any caller that passes `userTag =` by name. That needs a look.

For tests, a Koin `checkModules` style test over `chatDomain` is the most useful guard. It should prove each renamed use case resolves with its dependencies, especially `ValidateEmailFromChatMessageUseCase` resolving its `SendChatMessageUseCase`. The existing reducer and use case tests should then pass unchanged apart from the type names, which confirms the rename changes no behaviour.